The home screen crashes while loading when the server leaves some settings or dashboard fields empty. A missing private-mode flag, either of the two, or a missing driven distance makes the load throw instead of finishing. An absent private-mode flag should count as off, so the trip mode toggle stays hidden and private mode is treated as disabled. A missing distance should simply show as no value. The screen should load normally either way.

In `HomeViewModel`, after the data response arrives, `tripModeVisible` and `loginManager.isPrivateModeEnabled` are computed from `hasPrivateModeEnabled` and `hasPrivateModeWithoutLocHidingEnabled` using `!!`. If either is null, the assertion throws inside the coroutine and the rest of the setup is skipped. The comment even says so. The dashboard branch does the same with `dashboard.distanceDriven!!` before assigning it to `distanceDriven.value`.

For the booleans I compare with `== true` rather than using `?: false` or a safe call. It reads plainly as "null counts as false" and keeps each expression one line. `hasEnabledVehicleSelect` just above already uses `?: false`, so either form fits the file. The logic is otherwise unchanged. Trip mode is visible only when private mode is on and the without-location-hiding flag is true. Private mode counts as enabled when either flag is true. A null in one flag no longer masks a true in the other. For example, `hasPrivateModeEnabled` null with the other flag true still gives `isPrivateModeEnabled` true. I update the comment to describe the null handling.

For `distanceDriven`, I pass the nullable value straight through. The LiveData's type probably already accepts null, but I need to confirm that it compiles and that observers rendering the distance handle null without crashing or showing "null". A test should feed settings with each combination of null, false and true for the two flags and check both outputs. It should also send a dashboard without `distanceDriven` and confirm the view model finishes without throwing.